CheckinFragment is hard to read and maintain. It reaches its host activity, its child fragment manager, and several Google Maps calls through unclear one- or two-letter method names such as p(), x(), map.d(...), and getUiSettings().a(...). It also imports DialogHelper from a package that no longer matches the project's dialog package. The fragment should use the standard, self-describing Android and Maps API names and the current DialogHelper location. What the check-in screen does must stay exactly the same: the map setup, the markers, the navigation to modal screens and the maintenance-dialog handling.

Today CheckinFragment gets its host through p() everywhere. That covers building the GoogleApiClient, the Play Services availability check, setting `context` in onCreateView, starting ModalActivity with its slide animations, and casting to TopActivity for toggleLeftDrawer and selectMypageTab. The map code is worse. configureMap calls nine single-letter setters on getUiSettings(). The camera is moved with map.d(move). Markers are built with .g(false) and .B(name), and the map fragment is looked up through x().findFragmentById(R.id.mapview). Nobody can tell from those names what the screen actually configures, so every review of this file turns into guesswork.

The need is readability, with no change in behaviour. The sibling fragments are getting the same treatment. ShoppingFragment and ExchangeCampaignQrCouponFragment move to onCreate, onCreateView and getActivity(), and TicketListFragment moves to the named Volley types. DialogHelper now lives in app.dialog, and the other fragments import it from there. CheckinFragment still imports app.view.DialogHelper, so it has to follow. It uses DialogHelper.DismissListener in three maintenance-dialog callbacks, and the import has to resolve.

I am replacing each call with its framework equivalent, one for one:
- p() becomes getActivity().
- x() becomes getChildFragmentManager(), because the map fragment is probably nested inside this fragment's own layout.
- map.d becomes moveCamera.
- The marker options become draggable(false) and title(yakata.yakataName).
- The UI settings become setCompassEnabled(true), setIndoorLevelPickerEnabled(false), setMapToolbarEnabled(false), setMyLocationButtonEnabled(false), setRotateGesturesEnabled(true), setScrollGesturesEnabled(true), setTiltGesturesEnabled(false), setZoomGesturesEnabled(true) and setZoomControlsEnabled(false).

The boolean arguments stay exactly as they are. Only the method names change, so the resulting map setup is unchanged.

I considered adding a private helper that returns the host activity, or caching the activity in a field. The file already keeps `context`, and a cache would be the obvious shortcut. I decided against both. Calling getActivity() directly matches what the other fragments are doing. A cached reference would also change lifetime semantics in the click and dismiss callbacks, which fire after creation.

On edge cases: getActivity() can return null once the fragment is detached. The onDismiss handlers already guard with instanceof TopActivity, which is false for null, so they stay harmless. The click listeners and the menu cast to TopActivity do not check for null. p() probably behaved the same way, so I am keeping them as they are and not widening this rename into a lifecycle fix. The comment in onCreate says configureMap runs before the availability check and that failure hides the map. That ordering stays the same. The SecurityException catch around enabling the location layer also stays, as does the default camera at 35.681382, 139.766084, zoom 14. Once the renames are in, I still need to check that BaseFragment and the Maps dependency actually expose these standard names on the types in use. The code should compile against the real API rather than the short aliases.

A test should pin down the following:
- After configureMap, the compass, rotate, scroll and zoom gestures are enabled.
- The indoor picker, map toolbar, my-location button, tilt and zoom controls are disabled.
- The camera starts at the default coordinates.
- Markers for the yakata list are not draggable and carry the yakata name as their title.
- The buttons launch ModalActivity with the same extras. That means KEY_MODE 11 with the parcelable, 12 with KEY_HISTORY_MODE 4 and the history title, 15 for search, and 54 with the FAQ URL and KEY_EXIT_ANIMATION 2.
- Dismissing a maintenance dialog selects the mypage tab only when the host is TopActivity.